When someone leaves the exam list screen before the exam list request finishes, the late response or failure is still handled against a fragment that is no longer attached. This can crash the app or try to show dialogs or update views that are gone. Late callbacks should be ignored quietly.

ExamListFragment calls getExamList through ApiAccess.getLivebookApi() and handles the result in an anonymous Retrofit Callback. On failure, a SocketTimeoutException or UnknownHostException can open a retry dialog when the screen was opened from the main activity. On success, resultCode 200 with "OK" fills the list and 311 with "Not Authorized" logs the user out. Both paths need an attached fragment, since they use the context, the activity and the views. Retrofit delivers the callback even after the user has navigated away, so either path can run on a detached fragment and throw.

The simplest fix is to return at the top of onFailure and onResponse when isAdded is false. I could instead cancel the Call in onDestroyView, which would also stop the work. But that means holding a reference to the call, and a callback could still arrive around the moment of cancellation, so the isAdded check is needed anyway. A test should detach the fragment before the callback arrives and check that no dialog, list update or logout happens. It should also check that an attached fragment behaves exactly as before. Other request callbacks in this fragment probably need the same check.